The chat image helpers have grown awkward: callers pass one-off flags such as `useThumb` and `isQuote`. The gallery image bean also names its fields differently from the message beans. I want a leaner, consistently named API so chat screens stay simple to maintain.

Today the chat images grid calls `loadChatImage` with `useThumb = true` on every item. On click it builds a `ChatMsgImageBean` with `ossWatermark = ossWatermark(model.url, AppCache.uid, AppCache.nickname)` and `userId = model.senderId`. Elsewhere the quote view passes `isQuote = true` and reads `AppCache.getUid()`. The bean's `userId` actually holds the sender's id, and the watermark helper is a free function taking the url as its first argument. Both read poorly. I'm dropping the per-call flags, turning the watermark into an extension on the url string, and renaming the bean fields to `watermarkUrl` and `senderId`. This fragment only needs to follow the new signatures.

The risk is behaviour, not compilation. I need to check that `loadChatImage` without `useThumb` still gives the grid a suitably small image, because a full-size load in a grid would be a regression. The watermark must still use the current user's uid and nickname, not the sender's. A test should check that tapping a grid item opens `ChatGalleryDialog` at index 0 with one entry. That entry should carry the same url and origin, the sender id taken from the model, and a watermark built from `AppCache.uid` and `AppCache.nickname`.